The note model in com.valrovo.note carries the name Note2. The suffix suggests that some other or older note class exists, so readers of the library database, the notes screen and the note search keep asking which one is current. The request is to give the class a plain name and update every place that reads notes through it. The upgrade steps in the database that rebuild normalized note text and the search index should be included. Behaviour should stay the same: this is about clarity for anyone maintaining the notes code.

Today several places use com.valrovo.note.Note2, and LibraryDatabase and NoteFragment build it from a "select * from notes" cursor. Two upgrade passes in LibraryDatabase use it, and both read every row into an ArrayList and close the cursor before writing. One fills title_normalized and body_normalized. The other parses title and body with Jsoup to feed notes_fts. NoteFragment uses it for its list, newNote, open and save. NoteToEntryMapper and FilterTextWatcher also use it, and FilterTextWatcher calls the static getNotesFilterCursor. The only problem is the name. Nothing in the class or its callers depends on the "2".

I am renaming the class to Note in its own file and changing each import, declaration, constructor call and static call to match. In LibraryDatabase that means the import, the list type, the constructor call and the loop variable in both upgrade blocks. The SQL, the normalization calls and the read-then-write order all stay as they are. An alias or a subclass that keeps Note2 around would leave the same confusion in place, so a full rename is better. In NoteToEntryMapper I am also renaming the apply parameter and fixing its comment, which still names the class.

The main risk is a clash with some other type already called Note, probably in app.notes or another imported package. I still need to check for one and confirm the project builds with no Note2 references left. A useful test runs both upgrade steps on a database that holds notes, including one with an empty title or body. It should check that the normalized columns and notes_fts end up the same as before the rename.